The forward `encode` override in `RpcDebugSpaceSummaryRequest`'s adapter, and in many sibling Wire adapters, takes an okhttp `ConnectionPool` instead of a protobuf writer. The adapters should implement Wire's encode contract correctly, so messages can actually be serialized and the code type-checks against the `ProtoAdapter` API.

Right now the adapter imports `okhttp3.ConnectionPool` and declares `encode(pool: ConnectionPool, value)`. The body then passes `pool` to `ProtoAdapter.STRING.encodeWithTag`, which expects a Wire writer. A connection pool is an HTTP client type and has nothing to do with protobuf output. This override probably doesn't match the abstract `encode` on `ProtoAdapter`, and the calls inside it can't resolve. The reverse overload already uses `ReverseProtoWriter`, so the forward one should take Wire's `ProtoWriter`.

The smallest fix is to swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter. I'll leave the parameter name `pool` alone, since the body refers to it and renaming it adds churn. The same mistake appears across many sibling adapters, such as ViewUpdateAdapter, DateAdapter and RemoveAdapter, so they all need the same edit, and I should check whether okhttp is still needed anywhere. A test should encode a request with a non-empty `spaceId` through both paths and check that the bytes match and decode back to the same value. It should also check that an empty `spaceId` is omitted.